The music playback service is full of bare numbers. Request types, music types, play statuses and the operation codes it sends and receives are written as 0, 1, 2, 3, 1001–1008 and 10001–10007, while the senders and receivers of those broadcasts and messages use the shared music constants. That makes the service hard to read. It is also easy for a value to drift out of step with the rest of the player. The service should refer to these values by their shared names, and its behaviour should stay exactly the same.

Today MusicService decides what to play in onStartCommand by comparing requestType against 0, 1 and 2. It stores musicType as those same numbers and records play status on HQCHApplication.musicHistoryVo as 1, 2 or 3. It broadcasts on MusicConstants.PLAYER_TAG_SERVICE_OUT with an "operateStatus" of 10001 through 10007. Its handler switches on incoming codes 1001 to 1008 for play, pause, seek, previous, next, rewind, fast-forward and speed. It already takes the broadcast action from MusicConstants, so the class that owns these codes is in use here, yet the codes themselves are typed by hand. A reader has to know that 10004 means "track changed" and 1006 means "rewind by seconds". Nothing ties the service's numbers to the values the UI side expects.

MusicConstants already holds named values for all of these: MUSIC_TYPE_SIMPLE/AUDIO/PODCAST, MUSIC_STATUS_PAUSE/PLAYING/FINISH, the SERVICE_OUT_PLAY_STATUS_* codes and the SERVICE_IN_PLAY_TYPE_* codes. I swap each literal for its constant and change nothing else. I could add private constants inside the service, or an enum for musicType. But a local copy repeats the problem, and an enum would change the int extras and the int field that other code reads. Reusing the shared ints keeps every intent extra and every musicHistoryVo field the same.

The mapping has to be exact. Type 0 is SIMPLE, 1 is AUDIO, 2 is PODCAST. Status 1 is PAUSE, 2 is PLAYING, 3 is FINISH. 10001 is PLAYING, 10002 PAUSE, 10003 FINISH, 10004 CHANGE_MUSIC, 10005 PROGRESS, 10007 SPEED. 1001 is PLAY, 1002 PAUSE, 1003 UPDATE_PROGRESS, 1004 PREV, 1005 NEXT, 1006 PREV_SECOND, 1007 NEXT_SECOND, 1008 SWITCH_SPEED. The case labels in both the message-building switch and handleMessage, and the reportPlayCount switch, need these to be compile-time constants. They also need distinct values, or the compiler rejects duplicate labels. I still need to confirm MusicConstants declares them static final int.

Some spots stay as they are on purpose. musicType > 0 still relies on SIMPLE being 0 and sorting below the others. The timerCloseType <= 2 and >= 3 checks are about the sleep timer, not music type. The handler's case 2 for the podcast permission result is an internal message id, not one of the play codes. The 10006 "no permission" broadcast stays a literal for now. I need to check whether MusicConstants has a name for it before I touch it. The literal 2 passed as "musicType" in that permission broadcast is a music type, so it does get the PODCAST name.

I need to avoid mixing up the two meanings of 2. PODCAST and PLAYING are both 2, so each site has to get the right constant by meaning, not by value. Examples are setMusicType(2) against setPlayStatus(2), and musicType = 2 against setPlayStatus(2) in playPodcast. A mistake there would still compile and still behave the same today. It would only break if one constant's value changed later. The order of broadcasts and state updates in playCurrentMusic, playPodcast, pauseAt, onCompletion and the progress thread stays the same.

Since behaviour should not move, a test should pin the constant values to the old numbers, so a later edit to MusicConstants shows up as a failure. It should also check that the service still sends the expected "operateStatus" and "musicType" for start, pause, completion, track change, progress and speed change. Finally, it should check that each handler code still routes to the right action, especially rewind against fast-forward on 1006 and 1007.